The fake core that the adaptive-playback tests run against has no media tracks. Its video, audio and text track list bridges are empty objects, so an HLS source loaded through the player shows no video or audio tracks. Nothing can be tested about listing qualities, setting a target quality or hearing about active-quality switches through the public track API. The fake core should report a manifest's tracks once a source loads: one video track with several qualities, and two audio tracks in different languages. A test can then drive quality targeting end to end and check what the core is told.

Right now CorePart answers getTextTrackListBridge, getVideoTrackListBridge and getAudioTrackListBridge with nothing(...) proxies, meaning objects with nothing to tell. Its load path fires onLoadStart, sets the duration and raises the ready state to 4, but no track ever exists. That is why the player's videoTracks and audioTracks stay empty for an HLS source, and targeting has nothing to act on.

I'm giving CorePart real lists: videoTracks and audioTracks as CoreTrackList, and textTracks as a coreObject proxy of TextTrackListBridge. The three getters hand these back, so the MediaTrackListBridge import is no longer needed. Text tracks can stay a plain property proxy because no test asks anything of them yet. The media tracks need behaviour, so CoreTrack implements MediaTrackBridge directly. A target it is given becomes the active quality at once, and each target is reported through the same commands callback CorePart already takes. During load, after the duration change and before readyState reaches 4, I add the tracks in a fixed order. The video track has uid 1 and qualities of 360, 720 and 1080 lines at rising bandwidths. The audio tracks are "audio-en" (kind "main", language en) and "audio-nl" (kind "alternative", language nl). Building the qualities with videoQuality and audioQuality keeps the manifest readable in one place.

CoreTrackList and the rest of CoreTrack still need to be written, and the listener wiring has to reach the player's VideoTrackList and AudioTrackList through the integration manager. The test should pin down several things. The heights read 360, 720 and 1080, and the audio languages read en then nl. Targeting the 720p quality records exactly one command, "setTargetQuality video [720p]". One active-quality-changed event fires with "720p". Switching to an MP4 source leaves both lists empty. A quality taken from a different player's track must be rejected with "Invalid quality".